The key-set view of an immutable bi-map is written against an unclear list type `sw6` and a different base class than the other immutable collections. Its method names also differ from theirs. As a result, `ImmutableMap`'s key-set construction and the shared iterator and array-copy contract do not line up. The view should take part in the same collection contract as `RegularImmutableList` and its siblings.

Today `MapKeySetView` extends `KeySetBase` and holds its ordering list as an `sw6`. It overrides methods with unclear names: `this__2` returns an `ImmutableListIterator`, and there are also `try_`, `break_` and `goto_`. Membership and size come from the map. Iteration order, array copying and the list view come from the list. `ImmutableMap`'s key-set path builds the keys as an `ImmutableMapValues` at offset 0 over the interleaved array, so the view's field and constructor should take that type. I am moving the view under `HashUtil`, as `RegularImmutableList` is. It should override the named hooks: `createIterator`, `copyIntoArray`, `isPartialView` and `asList`.

I change the `createIterator` return type to `UnmodifiableIterator`, matching `RegularImmutableList`. `isPartialView` still throws, and `copyIntoArray` still ignores its `shift` argument and copies at 0. That behaviour needs a separate look. `ImmutableMap` must construct `MapKeySetView` rather than `KeySetView`. A test should check that iterating the key set follows the bi-map's key order, and that `asList` returns the same list instance.